The quality-specification and critical-category lookups in EngineeringConst throw a NullPointerException when their underlying collection is null. This can happen, for example, before the data is loaded or when the server returns nothing. Callers that only need a map for display or lookup then fail. Both getQualitySpecifications and getCriticalCategories should instead return an empty map in that case. Non-null data should keep behaving exactly as it does today.

Today getQualitySpecifications and getCriticalCategories each build a fresh TreeMap in an instance initializer. Each loop calls iterator() directly on the result of getSpecs() or getCats(). If either returns null, the initializer dereferences it and the NPE escapes to the caller. The javadoc states this outright. I probably shouldn't change getSpecs or getCats themselves. I haven't checked what else calls them, and other callers may rely on null meaning "not loaded". So the guard belongs at the point of use in these two builders.

Inside each initializer I'll read the collection into a local once. If it is null, I'll iterate over Collections.emptyList() instead, which leaves the map empty. That means one new import for java.util.Collections. Reading the getter once also avoids calling it twice in a null check plus iteration. Everything else stays as it is: the duplicate-key behaviour, the first-character keying for categories, and the empty-id failure noted in the existing comment. I'll update both javadocs to say a null collection yields an empty map. A test should make each getter return null and assert an empty, non-null TreeMap. It should also check that a populated collection still produces the same entries as before.